When a viewer picks the ad option on the purchase sheet for an episode that can be unlocked with an ad, the sheet closes and the ad request is sent, but no rewarded ad actually appears. The ad choice should show the loaded rewarded ad, just as the viewer's ad dialog does.

Right now, TitleFilterFlow handles the sheet's ad choice in three steps. It works out a dialogType, sets fragment.viewModel._showFlow to false to hide the sheet, and sends EpisodeEvent.ShowAdClicked with the episodeId and that type to episodeRepository. That records the click, and should give the same rent that showCoinDialog's type would. Nothing in this path ever puts an ad on screen, though. The viewer ends up with the sheet gone and no ad, so the "watch an ad" promise is only half kept.

The fix is to call fragment.showLoadedRewardedAd() right after the event is sent. The fragment probably already owns the loaded rewarded ad and uses it for the dialog path, so reusing it keeps both paths the same. Building a second ad-showing route here would drift apart from the dialog. I also update the class comment so it mentions the ad being shown.

Some cases still need a look. One is what showLoadedRewardedAd does when no ad is loaded yet. Another is whether the dialog path sends ShowAdClicked before or after showing the ad, since the same order should hold here.

A test should check that picking the ad option hides the sheet, sends ShowAdClicked with the right episodeId and dialogType, and then asks the fragment to show the loaded rewarded ad.